When isDoiThuong is 0, onShowTabSelected in GroupNapTien2 still has a branch that tries to click the IAP method. That branch misleads readers into thinking another method could be selected there. I want it gone, with no change in what gets selected, and a note on why.

Today, when isDoiThuong is nonzero, onShowTabSelected switches on the tab and clicks the matching method button, but only if its index in listButton is greater than 0. The existing comment says index 0 is the default, which onShowDialog has already clicked. In the else branch, for isDoiThuong 0, it clicks btn_iap under the same `indexOf(btn_iap) > 0` guard. As I understand it, IAP is the only method shown in that mode, so btn_iap is probably at index 0 and the guard never passes. The branch is dead code that implies a second selection path that doesn't exist.

I'll drop the else branch rather than rewrite its guard. Clicking btn_iap again would just repeat the default selection onShowDialog already made. I'll extend the comment to explain why the zero case needs nothing. I still need to confirm that listButton really holds only btn_iap in that mode. If it does, behaviour is unchanged. A test should open the dialog with isDoiThuong 0 on each tab and check that IAP stays selected and is clicked only once.